The account UI source file has grown too big, and the offline screen, with its image, messages and retry button, is buried among unrelated account composables. I want that screen in a file of its own so it is easier to find and change. Java callers and anything else that reaches these functions through the compiled `AccountUiKt` class must keep working unchanged. The screen must behave exactly as it does today: back presses are ignored, and retry recreates the activity.

Today `NoInternetScreen` sits in the account UI file. That file is compiled under `@file:JvmName("AccountUiKt")`, so every top-level function in it, this screen included, lands on one `AccountUiKt` facade class. The screen installs a `BackHandler` with an empty `onBack`, centres an image and two texts, and shows a `PrimaryButton` that calls `recreate()` on the context when it is an `Activity`. If I simply move it to a new file under the default naming, it ends up on a different facade class. Any Java or other JVM-level caller that uses `AccountUiKt.NoInternetScreen` would then break.

So I mark the account file with `@file:JvmMultifileClass` and give the new file the same `JvmName("AccountUiKt")` plus the same annotation. Both files then feed a single `AccountUiKt` facade, and the screen's code moves over without change. The compiler rejects two files that share a JvmName unless every one of them carries `@JvmMultifileClass`. So I have to add it to both files, not just the new one. I am doing the same thing for the `ComposeScreensKt` holder, which is being split in the same way. A package-level Kotlin call does not depend on the file, so Kotlin callers need no edits.

The new file needs its own imports for `BackHandler`, `Activity`, `LocalContext`, the layout pieces and `R`. I also need to check that `PrimaryButton` resolves there, either because it is in the same package or through an explicit import. Afterwards I should check whether imports in the account file are now unused. A test should confirm that Java code can still call `AccountUiKt.NoInternetScreen`. It should also confirm that the screen still swallows back presses and that retry recreates the activity.